Callers reach the world's base game mode through the `baseGameMode` accessor in `alternativa.tanks.battle.modes`. That accessor is being replaced by a function, `getBaseGameMode()`. The flamethrower model, like the other weapon code, must use the new call so it still compiles and finds the tanks on the field as it does today.

Right now `FlamethrowerModel` resolves `tanksOnField` through a getter that reads `battleService.world.baseGameMode.tanksOnField`. It imports `baseGameMode` from `alternativa.tanks.battle.modes`. That accessor is being turned into a function, `getBaseGameMode()`. Once that happens, this import and the property access both stop compiling. The ricochet targeting component follows the same pattern, so the rename has to be applied at every caller. Other callers across the project probably need a search as well.

The fix here is mechanical. I swap the import and call `battleService.world.getBaseGameMode().tanksOnField`. I keep the lazy getter, so every read still goes to the current world rather than a value cached at load time. I'm not touching how `tanksOnField` is used. No behaviour should change, as long as `getBaseGameMode()` returns the same mode the old accessor did, and that is worth checking. Beyond a clean build, a test should confirm that the flamethrower still sees the same registered tanks.